LineDeviceManagerActivity, the screen that manages devices for Line message push, still extends the old unnamed BaseActivity2. Many other screens are moving to the shared BaseActivity in com.calverex.stencil.base.activity. This screen should follow, so all activities sit on one common base.

Today LineDeviceManagerActivity imports unnamed.BaseActivity2 and extends it. It also implements ILinePushedDeviceListView and LineDeviceManagerAdapter.OnItemClickListener, and it builds a LineDeviceManagerPresenter lazily from itself. Across the project, screens are moving off BaseActivity2 onto com.calverex.stencil.base.activity.BaseActivity. Kotlin ones like ManageDealerCodeActivity and CameraListActivity make the same switch, so this class should match. The narrowest move is to change the import and the superclass call. I won't add an adapter layer, and I won't touch the presenter wiring or the item-click handling.

What I still need to check is that BaseActivity offers every hook this class overrides or calls from BaseActivity2. That covers things like getPageName, toolbar setup, and any lifecycle helpers. If one is missing, the change fails to compile or quietly changes behaviour. A smoke test should open the screen and confirm three things: the toolbar renders, the device list loads through the presenter, and taps on items still reach the listener.